The Screen1$frame class has piled-up, overlapping comments. The $main field carries three separate doc blocks that partly contradict each other. One claims every call goes through the instance, while another says the static lambda cases never read it. Several dispatch methods also have stray, orphaned comments sitting above their real Javadoc. I want one accurate description per member, so readers stop guessing which comment is true. The merged field comment should keep the useful facts: the NullPointerException risk, the static-lambda exception, and the package-private access.

Right now the $main field has three stacked doc comments, and only the last one attaches to the field. The first lists specific selector numbers and handler names. The second says every call goes to this instance, which conflicts with the others. The third is short and accurate but drops useful details. Those details are that instance-method cases fail with NullPointerException when $main is unset, that the static Screen1.lambdaN cases work while it is null, and that package-private access lets same-package code assign it. The zero-argument dispatch method, match0 and the Screen1-method dispatcher also each have a loose line or block comment ahead of their proper Javadoc or line comment. These duplicate or misdescribe them; the match0 one even describes the whole class as a module body.

I plan to keep the last $main Javadoc and fold in the still-useful points from the first. I'm dropping the hard-coded selector list rather than carrying it over, because a numbered list goes stale as soon as the dispatch tables change. The "every call" comment is wrong given the static cases, so it goes. For the methods, the attached Javadoc or line comment already says what each does. The orphaned comments can simply be deleted rather than merged.

This is comment-only work, so no behaviour changes and nothing else has to move. A test isn't meaningful beyond confirming the class still compiles. I should skim the rest of the class for similar duplicated blocks, since there are probably more.